ShellSetup still implements the old ApplSetup and VariableContributor interfaces, with prepare and setupCoordSystem as its hook methods. The beam setup and ShellFeature are moving to the consolidated setup and variable interfaces. The shell setup should join them so that all physics setups plug into the framework the same way.

ShellSetup currently implements ApplSetup and VariableContributor. Its hook methods are prepare, which is empty, and setupCoordSystem, which builds a vector-base coordinate system tied to the physics interface. Alongside this, ShellFeature is dropping VariableContributor and returning ModelSetup arrays from getSetups. Its variable-contributor getter becomes makeVariableMakers, which returns VariableMaker instances. BeamModeSetup is going from FeatureHandler to ModelSetup, with beforeSetup and setup. If ShellSetup stays on the old types, it no longer matches what callers expect. So I switch it to ModelSetup and VariableMaker. I rename prepare to beforeSetup and setupCoordSystem to setup, mirroring the beam class. The bodies stay as they are.

I am not keeping adapter shims to the old interfaces. The sibling classes are moving wholesale, and two parallel interface sets would just invite drift. I still need to look for any other class or factory that references ApplSetup, VariableContributor, prepare or setupCoordSystem on the shell side. The variable-defining method's signature also needs a check against what VariableMaker expects. A test should confirm that the shell setup is invoked through the new hooks and still creates or refreshes its coordinate system.